The RPSL aggregator opens the payment sheet through `Checkout.h`, an entry point whose name is unclear. Callers should use the readable `Checkout.open` entry point instead, so the payment flow stays understandable and keeps working when the checkout API is called by that name.

`RPSLAggregator` builds an `rpslRequest` containing the app id token, intent id and theme. It serializes that with Gson and passes it to `Checkout.h` together with the `appCompatActivity` and an anonymous `PaymentResultListener`. That listener's `onPaymentError` logs the response code and message. The name `h` says nothing about what the call does, and the nearby comment repeats it. I want the call to go through `Checkout.open`, which is the name callers are meant to use.

I only swap the method name and keep the arguments and the listener body as they are, so error handling, the default result code and the null-to-empty message behaviour don't change. I also fix the comment so it names `Checkout.open`. Other files probably need matching work so that `open` exists with the same signature, and any other callers of `h` still need a look. A test should check that starting a payment reaches the checkout entry point with the serialized request and that `onPaymentError` still reports the same result.